The certificate management delegate can only fetch certificate authority details from the server this portal is connected to. Callers also need the CA details of another master server, named by host. The existing no-argument behaviour must stay exactly as it is.

Right now getCertificateAuthorityDetails(listener) in the delegate starts a SwingWorker. The worker calls certPortal.getCertificateAuthorityDetails() and sends the result or the PortalException back through the listener. The agent builds its URL from serverName_, so the host is fixed to the agent's own server. I am adding a server name parameter along the whole call path. The agent and portal interfaces gain overloads that take a server name, and the agent's no-argument method delegates to the new one using serverName_. In the delegate I add an overload that takes the listener and a server name. The old method forwards to it with null.

I treat null as "this portal's own server" and keep calling the existing no-argument portal method in that case. That leaves current callers on the same code path. Keeping one worker body avoids duplicating the SwingWorker and its error handling. An empty string is not given special meaning; it would probably go to the agent as an empty host, so that case still needs a look. The delegate interface needs the new signature. Tests should check that null reaches the no-argument portal call, that a name reaches the named one, and that a PortalException still reaches the listener.